The class behind the SAF pigeon channels in MainActivity has an unclear name, t2_2. Anyone reading the wiring of isSameDocument, getDocumentId and the other SafPlugin handlers cannot tell what it does. It needs a name that says what it is, with no change in behaviour.

Right now MainActivity builds a t2_2 from the activity and passes it into every SafCallHandler. Each SafPlugin pigeon channel, such as isSameDocument and getDocumentId, is registered with SAF_CODEC and its own handler index. The type's name gives no hint that it is the host-side storage access API, so I want to call it SafHostApi. I am not going to add a wrapper or alias around the old name. A plain rename keeps one type and leaves nothing stale behind. It stays in the same gtm package so that imports elsewhere only swap the simple name.

The class file itself has to be renamed, along with its constructor. Every other reference needs a search, probably including SafCallHandler's field or parameter type. Nothing about runtime behaviour should change: the channel names, the codec and the handler indices all stay as they are. A build that compiles, plus one call on a SAF channel that still comes back with the same result, is enough to confirm the rename.